Opening a course from a list relies on casting each tapped item to AbsCourse. That hides type mistakes until runtime, where a wrong item type crashes the tap handler. Course taps should hand the list item straight to MainSectionAdapter.go, with type errors caught at compile time.

Today the item-click listener in SecondFragment takes `mAdapter.data[position]` from the OnlineCoursesAdapter and casts it with `as AbsCourse` before calling `MainSectionAdapter.go`. The same pattern appears in OrderListActivity, MainHotCourseListActivity, SearchFragment, FavouriteFragment and MainCategoryListAdapter. The comment in MainCategoryListAdapter even warns that the cast throws if the item is not one. If the adapter's element type, probably ApiCourseVo, is not really an AbsCourse, the compiler stays silent and the tap crashes.

I want `go` to accept the element types these adapters actually hold, so every call site can pass the item directly. The compiler then checks the types instead of a runtime cast. The AbsCourse import becomes unused here and is dropped. This only holds once the `go` signature, or the bean hierarchy, is adjusted to match, and ApiOrderVo in the order list still needs a look. A test should show that tapping an online course still opens the same course screen as before.